Our dialogs look up their buttons and text views by ID, and a missing or mismatched ID passes silently. It surfaces later as a null crash far from the cause, or as a button that does nothing. Every dialog should fail at once with a clear error naming the missing view. The push message dialog should also be a plain platform dialog, like its siblings.

Each dialog wires up its views in its constructor or setup code with findViewById. Examples are the dismiss and detail buttons in PushMessageDialog, the option buttons in OptionDialog, and the share targets in ShareDialog. In Kotlin these results are platform types, so a layout that lacks an ID gives null. That null either throws an unhelpful NullPointerException on the following setOnClickListener or visibility call, or leaves a control that silently does nothing. Switching to requireViewById makes the lookup throw immediately with a message about the missing ID. I apply it to the Dialog-level calls and to the dismiss and detail button lookups on the inflated contentView, leaving the message text lookup as findViewById, and leave the surrounding logic alone.

The View and Dialog versions of requireViewById are API 28 additions, so I need to confirm the project's minSdk allows them. If it does not, those call sites need a guard. PushMessageDialog also moves from BaseDialog to android.app.Dialog so it matches the other dialogs, which already extend Dialog directly. I still need to check what BaseDialog did, such as window styling or setup, so that nothing is silently lost. A test should inflate each dialog and confirm it builds without throwing, which pins down that every required ID exists in its layout.